Several timetable files refer to connection model types by the flat name ConnectionSearch$ConnectionListInfo$Connection. That does not match the nested structure of ConnectionSearch. They should reach these types through their nesting under ConnectionSearch, so the timetable code builds and reads consistently, with no change in behaviour.

In TimetableScreenKt, one handler sets the screen state to Loading with a compareAndSet loop. It then reads the ReservationStore data, casts it to ReservationData and takes its connection field as a Reference. That type, and the import for it, use the unclear dollar-joined name instead of the nested path ConnectionSearch.ConnectionListInfo.Connection. The same spelling also appears in ConnectionSearchController and its implementations, the view model delegates, TimetablesViewModel, TimetableUtilKt and several connection-list lambdas, so all of them need the same correction. Other files probably need it too.

I will import the outer ConnectionSearch and write the full nested path each time. I could import Connection directly, but Connection.Connection also exists as a type, and a short Connection name would invite confusion. Only the type names change: the null check on reference and the connectionId handling stay as they are. The main check is that the timetable module compiles and that setConnection signatures in the interface and its implementors keep their current parameter types.